The logout-account feature names its presenter contract `LogoutAccountMvpPresenter`, while its sibling contract is `LogoutAccountView`. The report-user feature has a similarly awkward `ReportUserPresenterView`. These names should be brought in line, so the logout contract becomes `contract.LogoutAccountPresenter` and the report-user one becomes `ReportUserView`. Dependency injection must behave as before. In particular, each logout component must still hand out a single presenter instance from `getPresenter()`.

Today `LogoutPresenterProvider` is a `Factory<LogoutAccountMvpPresenter>`. Its `get()` pulls the concrete `LogoutAccountPresenter` from `presenterProvider` on every call and passes it through the static `providePresenter`, which null-checks the result of the module method. It caches nothing, because `DaggerLogoutAccountComponent` wraps it in `DoubleCheck`. The rename touches every signature here. The catch is that the interface's new simple name is the same as the concrete class in the parent package. This file needs both names: the concrete one for the `Provider` field and the method parameter, the interface for the `Factory` type argument and the return types. Only one can be imported. The concrete class appears more often, so I keep that import and spell the interface fully qualified. I do the same in the module, the generated component and the presenter's `implements` clause. `LogoutAccountComponent` never names the concrete class, so it can import the interface under its short name.

Behaviour should not change: same null check, same `DoubleCheck` wrapping, same per-activity scope. The report-user module and factory need the parallel rename from `ReportUserPresenterView` to `ReportUserView`. Callers that inject or store the old interface type, probably the activity and fragment, still need a look. A test should check three things: calling `getPresenter()` twice on one component returns the same object, that object is the concrete `LogoutAccountPresenter`, and the provider still rejects a null from the module.